The queue's action class for order entries, shot selection and the mains-hum notch filter is built on in-house helper types: its own action interface, list helpers and unit value. Neighbouring action and listener classes in the director UI are moving to the Kotlin standard library equivalents, and this class should match. Code that expects a standard no-argument Kotlin function should be able to accept it directly. Behaviour must not change: an out-of-range index still shows no menu, titles still number from 1, and the menu lists the same localized options.

QueueAction implements the local `functions.Action` interface and overrides `invoke()`, switching on `kind`. Kind 0 looks up the entry in `getOrderList()` with `CollectionUtils.getOrNull`, so an index outside the list yields null and no dialog. Otherwise it opens `UiKit.showChoiceDialog` with a title of `(index + 1) + ". " + label` and an options list built with `ArrayUtils.asList` from localized strings. The class also imports `lang.Unit`. These are project-specific duplicates of standard Kotlin types. Sibling classes such as LanguageToggleAction, ResolutionApplier and ItemPickListener are being moved to `Function0`, `CollectionsKt` and `kotlin.Unit`, so keeping the old types here would leave callers with two incompatible callback shapes.

The smallest consistent fix is to implement `kotlin.jvm.functions.Function0` and keep the existing `invoke()` signature, which already returns `Object`. `CollectionsKt.getOrNull` replaces the local lookup and has the same null-on-out-of-range contract. `CollectionsKt.listOf` over the string array replaces `asList`. Both produce a fixed list in the same order, so the dialog options and the 0-based index the handler sees should not change. I import `kotlin.Unit` instead of `lang.Unit`. Wherever `invoke` returns a unit value, it should probably now be `Unit.INSTANCE`, so I need to check the rest of the method and every `kind` branch. The `@Override` loses its old interface comment. I am not writing a wrapper or adapter between the two interfaces, because that would keep the duplicate types alive.

Other things to check: every place that constructs QueueAction or passes it as a callback now has to accept `Function0`. If nothing else uses the old helper types, they can probably go. Tests should cover several cases. Kind 0 with an index past the end, and with a negative index, shows no dialog. A valid index produces a title starting with `index + 1`. The options appear in the same order. `invoke()` returns `kotlin.Unit.INSTANCE`, and an instance can be passed anywhere a `Function0` is expected.